The keyboard test screen in UtilityKeyboardTest keeps the Utility key's observed state in a local named with odd casing (keyTestUtiLity). Nearby composables have similarly unclear or misspelled state names. These should be readable and consistent so the UI code is easier to maintain, with no change in behavior.

In UtilityKeyboardTest each panel key's LiveData is observed into a local named keyTestBack, keyTestOk, keyTestTrig and so on. The Utility one alone is spelled keyTestUtiLity, with a stray capital L. It is read in one place that I know of: the border color of the Utility key indicator. That border turns Color.Yellow when the value is true and otherwise uses Color(0xFF595757). Renaming it to keyTestUtility brings it in line with its siblings and with keyTestUtilityState in the view model.

This is a pure rename of a local val. I update the declaration and that border expression together, with no change in logic. The same cleanup belongs in the other composables with unclear names, such as mdte in MiddleContent and systemUpate in SavePop. I still need to check the rest of the file for any other read of the old name. No new test is needed. The build compiling, and the Utility key still turning yellow when pressed, is enough.